Every repository reaches the shared network-call helper through `NetworkCaller.instance`. That singleton accessor adds ceremony at every call site and gets in the way of a cleaner, stateless call style. Repositories should call `NetworkCaller` directly for `safeCall`, `safeCallWith` and `toResult`. Error handling must behave exactly as it does now.

In this repository, each catch block of the profile and family operations turns any exception into an `ApiResult` error through `NetworkCaller.instance.toResult(e)`. That includes failures from re-authentication and cache updates. Other repositories reach `safeCall` and `safeCallWith` through the same `instance` hop, including the shared `ApiRepository` base. I'm changing `NetworkCaller` to expose these functions directly on the type, so every caller has to drop `.instance`. I'm not keeping a deprecated `instance` alias, because that would leave two ways to call the same thing and the old form would keep spreading. The catch blocks keep their current shape. Only the receiver changes, so the same exceptions still map to the same results.

Every other caller across the project needs the same edit. That includes the base class, where the `toRetrofitError` argument for validation errors is now named `description` rather than `errorMessage`. The compiler will flag any call site I miss. A test should confirm that an exception thrown during delete, or during the family update, still comes back as the same error result as before.